In the Wi‑Fi import dialog, button colours go wrong as the input switches between valid and invalid. After a valid entry turns invalid, OK stays highlighted even though the hint is showing. The highlight should always follow the current validity, so the dialog never suggests OK will work when it won't.

Right now the mismatch branch shows invalidTv, sets cancelBtn to basic_color_16 and returns early. The valid path sets okBtn to titleColor and hides invalidTv. Each branch touches only one button, so colours carry over from whichever state came before. If the input was valid first, OK keeps titleColor after a mismatch. Cancel, once dimmed to basic_color_16, stays that way. The comment expects OK to be unhighlighted on a mismatch, but nothing resets it.

I'll make each branch set both buttons. On a mismatch, Cancel gets titleColor and OK gets basic_color_16 before the return. On a valid input, Cancel goes back to basic_color_16 and OK gets titleColor. Setting both colours every time, instead of tracking the previous state, covers any order of edits. This handler probably runs on every change, so a test should go valid, then invalid, then valid, and check both button colours and invalidTv visibility at each step. The else branch may need the same check.